Test method names across the Robolectric suites carry numbered prefixes like job14_ and job1_. The map activity tests use job14 to job17, the receiver tests job10 to job13, and the main activity tests job1 to job9. The numbers imply an ordering and a checklist mapping that mean nothing to readers. Test names should describe only the behaviour they check, so reports read cleanly and new tests need no numbering.

Each test in the map activity suite is named with a jobN_ prefix before a descriptive phrase, for example job15_searchMovesTheMarkerAndIsKept. The descriptive part already says what is verified: opening at an address, search moving the marker, long press or drag retitling it, and OK returning the point. The prefix adds only a sequence number, which suggests the tests depend on running in order. I should check whether any runner configuration, such as a FixMethodOrder annotation, relies on that prefix. The body of each test, like openAtLondon followed by assertions on activity.Map, shows no sign of depending on the others.

I'll strip the prefix and keep the rest of each name unchanged, with no rewording, so the rename stays mechanical and history is easy to follow. The same rename applies to the main and receiver activity suites so the convention is consistent. Because the test bodies stay exactly as they are, no behaviour changes. The only check is that all tests are still discovered and pass under the new names.